The tickets screen's fragment keeps its application context in a field named `appContext2`. The trailing "2" suggests there is a first or alternate context, but there isn't one. That misleads anyone reading or maintaining the code. The field should have a plain, descriptive name. Behaviour must not change.

In `TicketsFragment`, `onCreateView` binds the views with ButterKnife, then stores `getActivity().getApplicationContext()` into `appContext2`, then calls `setupRecyclerView()`. That method passes the field into the `TicketAdapter` constructor along with the shared `tickets` list, the recycler view and the session id. Nothing in the fragment explains the numeric suffix. It only makes a reader hunt for an `appContext` or `appContext1` that doesn't exist, so I'm renaming the field to `appContext`.

This is a pure rename of a private field. The work is the declaration, the assignment in `onCreateView`, the argument to the adapter, and the comment in `setupRecyclerView` that names the field and explains the ordering. Updating that comment keeps the note about assignment before use accurate. Because the field is private, nothing outside the fragment can reference it. Still, I'll check that no other spot in the file uses the old name, and that no superclass in `BaseFragment` already declares an `appContext` that this would shadow confusingly. No new test is needed beyond the project still compiling and the ticket list loading as before.